The event handler still reaches straight into fragment internals. It reads HomeSelveRenFragment's permissionRequester field directly, and it pulls CylaRaPreviewFragment's view model out of a raw lazy holder with a cast. That ties the handler to how each fragment stores these objects. The handler should go through each fragment's public accessors instead, so the fragments can change their internals without breaking callers.

Two branches of the handler are affected. In the camera/microphone branch, HomeSelveRenFragment's permissionRequester field is read directly and asked to request CAMERA and MICROPHONE, with a RandomCallToggleHandler receiving the outcome. In the other branch, CylaRaPreviewFragment's viewModel field is cast to f_2, its getValue() is called, and the result is cast to CylaRaPreviewViewModel. Both depend on the exact storage shape. The second one is worse: it silently assumes the field is a lazy holder of a particular type, and it throws ClassCastException if that ever stops being true.

I'm switching to getPermissionRequester() and getAudioViewModel(). I keep the cast to CylaRaPreviewViewModel because the accessor's declared return type probably isn't that concrete class; this is worth confirming. Nothing else changes: the z2/z3 guards, the permission list, the callback, and the room-service null check behave as before. Other call sites that read these fields directly probably need the same treatment and still need a look. A test should confirm that the random-call toggle still requests camera and microphone and delivers the result to RandomCallToggleHandler, and that the preview branch reaches the same view model's liveRoomController.